The swipe-to-close touch handling in the image preview screen is hard to follow because its local variable names don't match the coordinates they hold. One variable named for X stores a Y value, and another pair swaps X and Y entirely, which needs a comment to explain. Rename them so each name says which axis it holds. The panel behaviour must stay exactly the same.

In the first touch listener, the ACTION_UP/ACTION_MOVE branch reads event.getY() into a variable called currentX and then subtracts downYValue from it. In the second listener, the variable x is set from event.getY() and y from event.getX(). A comment has to explain that x holds the Y coordinate and y the X coordinate. The arithmetic is right in both places: curX is downXValue minus the horizontal position, and curY is the vertical position minus downYValue. Only the names are misleading, and that invites someone to "fix" the math and break the gesture. Renaming is the fix. I use currentY and currentX so each name matches its getter, and I drop the part of the comment about the swap, since the names now say it. I keep the rest of the comment about the 60 px downward swipe and the 10 px sideways drift.

The values in each expression stay the same, so behaviour does not change. The first listener still expands the panel when change is negative. The second still calls closePanel when abs(curX) < 10 and curY > 60. The renames are local to the onTouch bodies, so nothing outside needs updating. A test, if one is written, should check that a mostly vertical downward drag over 60 px closes the panel and that a drag with 10 px or more sideways drift does not.